Meeting ratings sent through the rating service arrive at the server with the wrong meaning. A "yes" is sent as the code the server reads as bad, and a "no" as the code it reads as good. The feedback cards use the server's codes correctly. Ratings from this path should be recorded the same way as card ratings, so the stored data is accurate.

RatingServiceImpl sends one of three constants as the rating: FEEDBACK_YES = 1, FEEDBACK_NO = 2, FEEDBACK_LATER = 0. The server uses 2 for good, 1 for bad and 0 for didn't happen, and the cards already send those codes. The cause is that the yes and no values are swapped. Every positive rating from this service is stored as negative and every negative one as positive. "Later" at 0 already lines up with didn't happen, so it stays as it is.

I'll swap the two values in the companion object rather than swap which constant each submit method passes. That keeps the method names truthful: the yes path still sends FEEDBACK_YES. I'll add a comment spelling out the server's codes. The comment on the "no" submit method quotes the value in parentheses, so it needs to change from 2 to 1. A test should check that each of the three submit methods passes 2, 1 and 0 to sendRating.